Several loops and parameters in the file-checking utilities carry names that mislead readers. Examples are `acheckStr` for the patterns being matched against a file name, `index` for a header byte, `poi` for an xlsx file and `zipCompressFile` for a RAR archive. The names should say what the values are, so the checks are easier to review and maintain. Behaviour must not change.

In the file-name check, four loops each use the variable `acheckStr`. One walks the configured `crossDirAttackCharacter` list split on ";". The others walk `CROSS_DIRECTORY_ATTACK`, `CROSS_DIRECTORY_ATTACK_START` and `CROSS_DIRECTORY_ATTACK_END`. The name is unclear and says nothing about what the value is. Each value is an attack pattern tested with contains, startsWith or endsWith. I'll rename it to `attackStr` in all four loops so they read the same.

The sibling files have the same problem, so I'm fixing them together. The RAR checker names its archive parameter `zipCompressFile`, which becomes `rarCompressFile`. The hex loops in UsFileUtils call each byte `index`, which becomes `headerByte`. The xlsx checker's `poi` becomes `file`. These are all local or parameter renames. Each loop keeps the same control flow, the same early `return true` and the same order of checks. The empty-entry quirk in the split list is left as it is. Nothing outside these methods refers to the names, so no callers need to change. I shouldn't need new tests. The existing tests for path-pattern matching, header hex encoding and RAR status codes should pass unchanged, and that shows the rename kept behaviour.